The item_my_address binding class finds its child views through a helper imported from com.google.android.gms.internal.measurement, which is an internal class of the Play Services measurement library with an unclear short name. The class also implements a BindingRoot interface from a local viewbinding package. It should rely on the standard AndroidX view binding library for both the child lookup and the binding interface. That way the UI code stops depending on another library's internals, and this class matches its sibling binding classes, which are being moved to the same standard API.

ItemMyAddressBinding checks its views inside a labelled missingId block. For each required id it records the id, looks the child up with f5_2.b(view, id), casts the result, and breaks out if the result is null. It requires backgroundContainer, foregroundContainer, ivDeleteIcon, ivStatus, tvAddress and tvName, and it casts the root to SimpleSwipeMenuLayout partway through. The class implements viewbinding.BindingRoot. The lookup helper comes from com.google.android.gms.internal.measurement. That is an internal package of a Play Services library that has nothing to do with UI, and the meaning of f5_2.b can only be guessed from how it is used. If that library changes, this screen's binding code can break.

I plan to switch the lookup to ViewBindings.findChildViewById and the interface to androidx.viewbinding.ViewBinding. This is the same pair the other binding classes in this set are moving to: FragmentDeptBottomDetailsBinding, ItemMyAddressSuggestBinding, ItemDepartmentBinding and ItemNotificationSwipeableBinding. I could instead wrap the odd helper in a local utility. That would leave a second, private way of doing what the library already provides. One thing I still need to confirm is that f5_2.b behaves like findChildViewById: a recursive search under the given view that returns null when the id is missing. Every call site treats null as "missing", so this looks right. I also need the viewbinding artifact on this module's classpath, and the build file probably needs a look. BindingRoot may declare something other than getRoot, and ViewBinding requires a getRoot method returning a View. I need to check that this class exposes one, since the root field is named root.

The control flow stays the same. The order of the id checks is unchanged, the id captured for the error message is unchanged, and the SimpleSwipeMenuLayout cast still happens after ivStatus is checked and before tvAddress. So a wrong root type still throws ClassCastException even when tvAddress or tvName is also absent. foregroundContainer is still required but not stored. Any callers that refer to these bindings as BindingRoot will need updating, and once nothing uses the interface, both copies of it (viewbinding.BindingRoot and binding.BindingRoot) can probably be removed.

A test should inflate a layout with all six ids and check that the stored fields are the expected views. A second test should drop each required id in turn, foregroundContainer included, and check that bind fails with the missing-view error naming that id. A third should pass a non-SimpleSwipeMenuLayout root and check that bind throws ClassCastException.